The preferences helper in com.renvozo.library.util.d is a class whose name, c, says nothing, and its methods a, b and c are just as opaque. Callers across the app read and write preferences through it, and nobody can tell a getter from a setter at the call site. The class and its methods need readable names so the settings code can be understood and maintained.

Today AppConfig reads its debug switches through com.renvozo.library.util.d.c.a(TABLE, key, default). The calls are the developer-mode boolean, the face-detect mode int defaulting to 2, and the smooth threshold float defaulting to 0.8f. The letter a is overloaded by default type, so it reads the same for a boolean, an int or a float. In other callers, b is used both as a reader and as a writer depending on the argument types. That is the confusion. I am renaming the class to SharedPreferencesUtils and the overloaded reader a to get. The write overloads become put, and the boolean read and write that went through b and c become getBoolean and putBoolean.

This must be a pure rename. Each overload has to keep its exact parameter types, so every call resolves to the same body, the same table and the same key. In AppConfig nothing else changes: the fully qualified calls now point at SharedPreferencesUtils.get. Every other caller moves in step, including SelfieUtil, ScreenUtils, AppInfo, PushRateLimiter and anything still importing d.c. A test should confirm that a value written before the rename reads back the same afterwards, and that the defaults still hold: false, 2 and 0.8f.